The speech recognizer wrapper implements the Vosk listener through opaque one-letter methods such as d, e, a and c. Tests have to call those letters, which makes them hard to read. The wrapper should use Vosk's real listener and service types with descriptive callback names, and the tests should read clearly.

Today VoskSpeechRecognizer implements an interface named gk.a_2 and holds a gk.c_2 service. Its events arrive through single-letter methods: e for partial results, a for results, d for final results, b for errors and c for completion. stop calls speechService.a(), and initModel unpacks the model through gk.e.a. Nobody can tell what these names mean without tracing them, and QuestionViewsTest feeds a final result into the view by calling recognizer.d(...). That reads as noise. I want the wrapper to implement org.vosk.android.RecognitionListener, hold a SpeechService, and unpack through StorageService.unpack. The methods then become onPartialResult, onResult, onFinalResult, onError and onTimeout, and stop calls stop().

The bodies stay the same. A null partial is still stored as "" and still passed on as null, and null callbacks are still skipped. So this is purely a rename to match the library's contract. Each test call site has to follow the new names: in this test, the two final-result calls. In VoskSpeechRecognizerTest, the partial, result, final and timeout calls. Other callers of the old letters probably exist elsewhere and still need a look. The existing assertions already pin the behaviour: the spelled-out numbers, the 100% score, and the callback order ending in "complete".